The HTTP data cache can leak file handles. When writing or reading a cached object fails while the object stream is being set up, for example because a cache file is truncated or corrupt, the underlying file stream is never closed. On long-running apps this exhausts descriptors and keeps files locked. Every cache read and write path should release its file, even on failure.

Right now both the write path in HttpDataCache and readCachedObject wrap a new FileOutputStream or FileInputStream directly inside the ObjectOutputStream or ObjectInputStream constructor. The finally block only closes the object stream, and only if it is non-null. The object stream constructors do I/O: ObjectOutputStream writes a header, and ObjectInputStream reads and checks one, which fails on an empty or damaged cache file. If either constructor throws, the file stream is already open but no variable holds it, so nothing closes it. The readCachedObject case is the more likely one, since a half-written file is enough to trigger it.

I'll hold the file stream in its own local, create it first, then wrap it. In the finally block I close the object stream when it exists, which also closes the file underneath. Otherwise I close the file stream directly. I'm not switching to try-with-resources, to stay close to the current style and whatever Java level the project targets. The exceptions stay swallowed as before. A test should point readCachedObject at an empty or garbage file, check that it returns null, and check that the file can then be deleted or reopened.